The delivery-config import reports write failures incorrectly. Rows that pass validation but then fail while their product or return warehouse is being written are not in the downloadable error file, and the success and failure totals count them as successes. The other import response does list them as errors but still counts them in its success number. A row that fails in both passes is listed twice. Separately, warehouse lookups seem never to match product or return warehouses. I want every failed row reported exactly once, totals that add up, and warehouse matching that works.

In the import flow, the rows that pass validation go into `processWarehouseSupplyRel` along with the org id. That method collects rows whose write throws into `writeErrorList` and returns it, but the caller ignores the return value. The error export is then built from `exportVoList` alone, so write failures never reach the file the user downloads. From what I can see, `importFailTotal` and `importSuccessTotal` are also never updated after the write step, so they only reflect validation. I'll capture the returned list, append it to `exportVoList`, and then recompute both totals. The fail total becomes the size of `exportVoList`, and the success total becomes `total` minus that.

That fix only holds if each row appears in `writeErrorList` at most once. Return warehouses are written in a second pass after all product warehouses. The existing comment says a row that fails in both passes gets both messages joined in `errorDesc` and is added twice. Once the list feeds the counts, that double entry would inflate the failure total and shrink the success total. It would also put a duplicate row into the export. I'll guard the second-pass add so a row already present is skipped, while its `errorDesc` still gets the return-warehouse message appended. I'll also update the comment to say the row is added once.

I'll compare by reference (`c == configDto`), not with `contains`, on purpose. I haven't checked how `DeliveryConfigVo` implements `equals`. If it is value-based, two separate spreadsheet rows with identical content would wrongly collapse into one. What I really mean is "this same row object is already in the list," and identity says exactly that. The list is small, so a linear scan per failing row is fine.

The other import method builds a `BaseImportRespDto` after `errorList.addAll(writeErrorList)`. There, `failNum` already includes write failures, but `successNum` is still `checkSuccessList.size()`. I'll subtract `writeErrorList.size()` from it. That assumes every write-error row comes from `checkSuccessList`, which seems to be how the flow works, but I should confirm that where this method calls the writer. With the deduplication in place, the subtraction can't go below the real count.

The warehouse maps filter `csLogicWarehouseRespDtoPageInfo`'s list by comparing `CsWarehouseTypeEnum.PRODUCT_WAREHOUSE.getDesc()` and `RETURN_WAREHOUSE.getDesc()` against `getWarehouseType()`. The response field probably holds the enum's code, not its description. If so, both maps end up empty, every warehouse lookup misses, and valid warehouse codes probably get rejected. I'll switch both filters to `getCode()`. I should check the enum and the DTO field to confirm that codes are what the response actually returns.

Tests should cover several cases. A row that fails only the product write, one that fails only the return write, and one that fails both should each appear exactly once in the export and in `errorList`, with both messages kept for the double failure. Two distinct rows with identical content that both fail should stay as two entries. The success and fail totals, and `successNum` and `failNum`, should add up to the overall count. Finally, a lookup response whose warehouse types are codes should populate both maps.